Ad calls on the game side can hang or misbehave after a failed load. If the game asks to show a splash, reward, full-screen video, interstitial or native ad while it is still loading and the load then fails or times out, the game never gets an answer. Failed banner and native entries are never reloaded. Loading banners again leaves the old ones on screen where closing can no longer reach them. Some analytics events carry the wrong ad unit id. Every show call should get exactly one answer, and a failure should not block later attempts.

Today a show call that arrives before its load finishes only marks the cached entry as showed. The success callback then opens the ad. The failure paths for splash (load fail and the 3000 ms timeout), reward, full video and interstitial only set state 2 and a message. Nothing tells the waiting caller, so it waits until some later show call happens to find the failed entry. The fix is to have each failure callback check `isShowed()` on its entry and call the matching show method again: `splashShow`, `rewardAdShow`, `fullVideoAdShow` or `chapingAdShow`. The state-2 branch of that method already reports the failure and drops the entry, so I reuse it rather than duplicating the reporting. For splash, I should still check that the timeout runnable and a real load failure cannot both report for the same entry.

Native ads need two more things. When `showNativeAd` reports a failed state, it leaves the entry in `nativeAdMap`, so every later call fails again and never reloads. I remove the entry after reporting. Render failure and load failure should also answer a waiting show, but only when `nativeAdMap.get(key)` is still this `myNativeAd`. Otherwise a late callback from a replaced load could answer for the wrong request. The show is re-entered with the stored x, y and callback from the entry.

For banners, the show loop skips any entry whose `getmTTBannerViewAd()` is null. That covers both loading and failed entries, so a failed slot is skipped forever. I narrow the skip to state 0 (still loading). A failed entry then falls through to the reload branch. The "already loaded" branch needs its own null check on the banner view ad, because it can now be reached with a failed entry. Separately, `loadBannerAd` clears `bannerMap` when it is non-empty. That forgets the banners without detaching them, and `closeBanner` can no longer find them. Calling `closeBanner(activity)` there removes and destroys them the same way an explicit close does.

Several smaller faults fix themselves in the same pass. `adInit` never sets `sInit`, so the SDK is initialised on every call; it should be set after `initialize`. The splash and reward analytics calls pass `ttrewardUnitId`, a field that probably holds some other unit id, instead of the `adUnitId` of the request at hand. In the list-ad path, the render-success listener reads the static `mlistAd` when it fires. A newer load may have replaced that field by then, so the view could be cached under the wrong unit. I capture the loaded ad in a final local and cache that ad's express view.

Other files need matching care so each show gets one answer. The splash activity should finish at once with ret 0 when its holder has no ad. It should also keep a click or skip code instead of overwriting it with 1 on dismiss. The splash dialog should answer only on its first dismiss.

Tests should cover several things. A show issued before a load with an empty id should get exactly one failure answer for each of reward, full video, interstitial, splash and list ad. A new load call after that should really reload, which shows the failed entry is gone. Loading banners a second time should leave no banner views behind, and `closeBannerAd` should still reach everything. For splash, a tapped ad should still answer click. A holder with no ad should finish immediately. The dialog should answer once even when the player returns after the countdown.